DealerLoginFragment, like several other dealer and vote dialogs, is wired to loader types and methods with unclear names: the androidx.g.a.a.a_2 interface, androidx.g.b.c loaders, callbacks all named a(...), and a loader field n. None of these match the public AndroidX loader API, so the login loader flow is hard to read and depends on names that are not part of the documented library. The dealer login dialog should use the standard AndroidX loader callbacks and still start the login request, dispatch its result, and dismiss as it does today.

Right now the fragment implements androidx.g.a.a.a_2<CallResult>. It overrides three methods all called a, and it tells them apart only by signature: one creates an androidx.g.b.c loader, one receives the result, and one handles reset. In onActivityCreated it calls getLoaderManager().a(R.id.loader_id_dealer_login, null, this), and it switches on loader.n to find the id. The logic in these methods is fine. The names are the problem: they do not tell the reader which callback is which, and they do not match androidx.loader.

I'll make the class implement androidx.loader.app.LoaderManager.LoaderCallbacks<CallResult> and rename the three overrides to onCreateLoader, onLoadFinished and onLoaderReset, typed on androidx.loader.content.Loader<CallResult>. The id dispatch becomes loader.getId(). The bodies stay as they are: the ApiLoader built with DealerLoginRequest(dealerAuth), the dismiss scheduled before the result is examined, and the empty reset. For starting the load, I choose restartLoader(id, null, this) over initLoader. Every time the activity is created, the dialog should send a fresh login call rather than risk getting back a cached result for that id. Other fragments share the same id, notably AddDealerFragment's login step, so restartLoader is the clearer fit. Because onActivityCreated runs again after a configuration change, the request will be sent again then, and this needs a look against how ApiRequestDialog handles dismissal.

DealerConfigFragment, ResetPasswordFragment, AddDealerFragment and VoteFragment need the same migration. Some of them call a two-argument a(id, this), and those become restartLoader(id, null, this). The raw LoaderCallbacks in ResetPasswordFragment and VoteFragment should keep casting the result. A test should check that onCreateLoader returns an ApiLoader for loader_id_dealer_login and that onLoadFinished dispatches on getId().